The comparison helpers that decide whether a view needs rebinding have names that say the opposite of what they return: the one called "should refresh" answers true when the view already shows the component. This confuses every caller. Rename them so call sites read correctly, with no change in behaviour.

Here the lottie branch starts animating only when `!CompareHelper.shouldRefresh(mLavMiddle, component)` and `canStart` hold. Before starting, it stores `describeFull()` under `KEY_LAST_LOTTIE_FULL` so the next bind can compare. So `shouldRefresh` returning true actually means "already shown, skip". Callers elsewhere rely on that same reading, for example the "text value not change" early return and `isSameData`. `isDataChanged` has the same inversion.

I could flip the helpers' return values to match their names. That would mean reversing the negation at every call site, and one missed site would silently break refreshing. Renaming them to `isAlreadyShown` and `isDataUnchanged` keeps every condition and every `!` exactly as it is, so the risk is far lower. Every caller has to move together, including ones in files I still need to check, along with comments that mention the old names. A test should pin down that binding the same lottie component twice starts it only once, and that a different component, with `canStart` true, starts it again.